Claiming a gift on the paid-gift list can leave the list wrong. After a successful claim the list is emptied and reloaded from page 1, but a page load that was already running can still arrive and append its rows to the fresh list, which gives duplicated or out-of-order entries. A page that fails to load is skipped for good instead of being retried. A claim whose request fails gives the user no feedback at all. The list should stay consistent, and a failed claim should tell the user.

Today getReceive's onPostExecute handles a "1" result by setting pagecode to 1, clearing isOver and datas, and calling getgift. The adapter is not told about the clear, so the view can briefly show rows that are no longer in datas. getgift's onPostExecute appends whatever arrives, so an older request still in flight lands on the reset list. A null claim result falls through both branches and shows nothing. A null page result leaves pagecode where it is. The scroll trigger probably advanced it before calling getgift, so that page is never requested again.

I'll add a generation counter. The claim-success path raises it before calling getgift, and each load captures the value when it starts. onPostExecute returns early on a mismatch, so a stale load, whether its result is null or not, touches nothing: not the rows, not pagecode, not isOver. This is simpler than trying to cancel the AsyncTask. I'll also call adapter.notifyDataSetChanged right after the clear. When a current load returns null, I'll step pagecode back by one if it is above 1, so the next bottom scroll asks for the same page. Page 1 is left alone, so the value never drops below 1. A null claim result gets a "领取失败,稍后再试" toast. GiftFragment, Gift1fragment and DjqRecordFragment get the same treatment.

A test should check three things. First, a page load started before a successful claim adds nothing once it finishes. Second, a failed load of page 3 is followed by a request for page 3 on the next scroll, while a failed page 1 stays at 1. Third, a claim whose request fails shows the toast.